In the booking history list, order rows without a promo code sometimes show another order's promo section. The seats field and divider appear even when that branch has nothing to put in them. Rows should show only details that belong to their own order.

When there is a discount, the binder sets `promoCodeLayout` to `View.VISIBLE` and fills `promoNo` and `promoAmount`. Nothing ever hides that layout again. If these item views are recycled, which is likely, a row bound for an order without a discount keeps the promo block, and the text, from an earlier order. The cinema-name branch has the same kind of gap. In the first case `seats` is filled with `state.dateFilter`. The else case sets only `cinemaName`, so `seats` and `divider` stay on screen with stale or empty content.

The fix is to make each conditional's else, adding one where it is missing, set the views to `View.GONE`. This way every bind leaves them in a known state, whatever the previous binding was. I still need to check whether `seats` and `divider` are made visible in the first branch or somewhere else. A test should bind an order with a discount and then one without into the same view, and assert that the promo layout, seats and divider are hidden on the second bind.